The aid-application tests cover the project introduction, the apply form and the review result, but two routes into a project have no test. One is applying offline: finding the nearest aid stations from the device's position, opening a station's details with its distance, and browsing the project's doctors. The other is submitting a prescription online for an application that is already under way. Both flows should be exercised end to end against the fake server, so that regressions in location-based listing, the agreement dialog, form validation and the stored application are caught.

The test class drives the real app through an AppDriver against an in-process server. It already has helpers like openProject, menu, tap, pickImages and awaitStarted, and it checks what ends up in the server store. The current tests stop at the regular apply path: an application gets stored with status 1 and a caseImage2 under qualification. Nothing touches OffLineApplyActivity, NearbyAidStationDetailActivity, AllAidDoctorsActivity, AidDoctorDetailActivity or OnLineApplyActivity.

The offline flow needs a device position, because stations are ranked and their distance is shown relative to it. In Robolectric I can grant the location permissions on the application shadow and seed a last-known GPS fix on the LocationManager shadow. I'm picking a point in Guangzhou, Tianhe so the Tianhe station should come out closest and show a distance in metres. Stubbing the app's own location code would skip exactly what I want to exercise, so I'd rather seed the system service. This goes in a small locateDevice helper. The station list loads asynchronously, so I wait for "广州天河慈善药房" with app.waitFor and then check that "北京东城爱心药房" is listed too. For the detail screen I assert the address, plus some visible text matching digits followed by "m". I won't pin the exact distance, because that depends on the fixture coordinates and the rounding. From the offline screen, showAidDoctors should open the doctor list, and one doctor's detail should show the hospital and specialty. All of these names and addresses have to match the server fixtures, and I still need to check that those fixtures contain them.

The online flow starts from a logged-in user. The project "尘肺病患者援助项目" probably already has an application under way for that account, since choosing 线上申请 lands on ReviewResultActivity showing checking_pass instead of a fresh form. button_go_information then opens OnLineApplyActivity. I'll confirm the fixture data gives that state. The form should prefill the default address "天河路385号", and that shows the address lookup works.

The agreement sits as a row in a ListView, not as a button, so clicking by text may not fire onItemClick. I'll add a clickRow helper. It scans the visible children, finds the one containing the text, calls performItemClick with the adjusted position, and idles. It throws if there is no match. That only covers visible rows, which is fine for a short list. The dialog gets checked through ShadowDialog.getLatestDialog and then dismissed.

Validation order matters. Submitting with no image should toast patient_recipe_empty_tip1. After picking a recipe image, an unchecked agreement should toast patient_recipe_empty_tip5. Once cbAgree is checked, submitting should lead to ReviewResultActivity showing chufang_submit. I use awaitStarted there because the upload is asynchronous, and I include the last toast in the failure message so a failed upload is easy to diagnose.

Last, the stored record pins the server-side effect. aidApplications id 2 should have status 6 and fundAddressId 3, matching the default address, and prescriptionBillImage should start with "/upload/". The new imports for Context, Location, LocationManager and the activity classes come along with this. No production code changes.